The DRM code refers to ExoPlayer's DRM types by short, opaque names such as `c.i`, `c.e.e_2` and `c.e.c_2`. Nobody can tell from a signature which callback or request type is meant, which makes the license and provisioning code hard to read and review. Every reference should use the descriptive names from the `exoplayer2.drm` package. Behaviour must stay exactly the same.

`LicenseCallback` implements `com.google.android.exoplayer2.c.i`, and its two `a(UUID, ...)` overloads take `c.e.e_2` and `c.e.c_2`. From the bodies, one is a provisioning request and the other a key request. I am switching the types to `drm.MediaDrmCallback`, `drm.ExoMediaDrm.ProvisionRequest` and `drm.ExoMediaDrm.KeyRequest`.

The method name `a` stays as it is, because the interface still declares it that way and `@Override` has to keep matching. I am not touching the bodies. That keeps the appended "&" signed request, the default-charset decoding and the fallback to the configured license URL when `getDefaultUrl()` is empty.

This rename has to land in the same build as the other files. `DrmSessionManager`, `DrmTodayLicenseCallback`, `ProvisioningManager` and `ThrottledMediaDrm` all pass these types around, so any spot still using the short names would fail to compile. I'll grep for any remaining `exoplayer2.c.` references.

The main check is that the project compiles. Existing tests for license and provisioning requests should pass unchanged. The key one is that an empty default URL still resolves to the configured license URL.